The product-loading request object names its products callback `listener2`. That sits beside the inherited `listener` logger and makes it unclear which one receives loaded products. I want the field and the constructor parameter renamed to say what they are. The related `ProductInfo.isLoaded` should return a plain boolean rather than a boxed `Boolean`.

`ProductInfoLoaderData` keeps a `ProductsListener` in a public field called `listener2`. It takes it through a constructor parameter of the same name, next to a `BillingLogger` parameter called `listener` that goes to the superclass. `deliverProducts` calls `listener2.onProductsLoaded(products)`. The name only tells the two apart by a number. I'm renaming the field and the parameter to `productsListener` and updating `deliverProducts` to match. Behaviour doesn't change. The field is public, so any other code reading `listener2` directly still needs a look and an update.

While I'm in this area, `ProductInfo` stores `loaded` as a `Boolean` and returns it boxed. The loader then has to call `isLoaded().booleanValue()`. Switching both to primitive `boolean` lets the loader test `isLoaded()` directly. It also drops an unboxing that would throw if `loaded` were ever left null; a primitive defaults to false. A test should check that a malformed or null JSON item reports not loaded and stays out of `products`, and that the loaded products reach the `ProductsListener`.